Two things go wrong with the IM connection. First, when the same user signs in on another device, this device logs out and shows the "kicked" toast, but the IM SDK thread that reports the kick never finishes. It sits in a message loop for good. Second, when the user's IM id or IM token can't be fetched from the server, the app restarts the whole connect sequence again and again with no limit, and keeps hitting the server. A failed fetch should give up after one try and report the failure. A kick should log out, toast, and let the SDK thread go on.

Today the kicked-offline branch in ImDataManager's connection-status listener unregisters the app, then calls Looper.prepare() on the SDK's callback thread so a Toast can be made there, and ends with Looper.loop(). That loop never returns, so the SDK thread is parked forever. The toast only needs a Looper. I will post it to the main looper through a Handler, so the callback returns at once and the thread can go on. Quitting the looper later would also work, but that is more fragile than posting to a thread that already has one.

In the connect path, when imId is null and the user is logged in, the profile is reloaded. If the reload fails, or it comes back without an IM id, or the token request fails, the code calls startToConnectRongCloud() again. Nothing counts these tries, so a server that always fails gets asked forever. In each of those branches I will call notifyRongCloudConResult(false) instead, so the waiting callbacks get a single failure. I will keep the success path as it is. What happens when the user is not logged in, or when only the token is missing, still needs a look.

I will add two tests to LoginTest. In the first, the stub ImService connects the same imId as a second client. The test checks that exactly one login change to false is recorded, that ConfigureStorage reports logged out, that the latest toast is kick_login_failed, and that no "im-kick" thread is still alive. That thread name probably depends on how the stub delivers the kick. In the second, getImToken is answered with a failure, the test logs in, waits for a possible second request, and asserts there was only one, carrying userId set to the user's IM id.